Several Android classes still import types they no longer use, such as the signup notification canceller and persona preferences. This leaves dead dependencies and IDE warnings. The aim is to drop the unused imports so each file lists only what it actually references, with no change in behaviour.

In this file, PersonaPreferences and SignupNotificationCanceller are imported, but nothing in the body seems to use them any more. They are probably left over from earlier refactors. The same kind of leftovers sit in the related files. Those carry unused imports of SignupNotificationCanceller, FreshInstallFlags, ContactsService, CallingServiceImpl and CallCapabilities. A tidy pass across all of them reads better than fixing one file at a time. SignupNotificationCanceller in particular is imported in several places, and dropping every reference may let that class be deleted later. That step needs a separate check for other callers.

The one risk is removing an import that some code still uses. So before deleting each one I check the file body. Here, CallingServiceImpl stays, because this file still uses it. Java never runs code because of an import, so behaviour can't change. The test is simply that the project still compiles and the existing tests pass. No new test is needed.